Our HTTP route specs each carry their own copy of the same client code. It builds a java.net.http request against 127.0.0.1 on the test port, sets the JSON content type and a bearer header, picks a body publisher depending on whether the body is empty, and returns the status code and body. Most of them also mint an OIDC token from the stub key under stubs/oidc. The copies are starting to drift, and fixing one of them leaves the others as they were. I want one shared way for specs to sign in and call routes, so the specs show only what they test.

In IdentityRoutesSpec, the Fixture's call method builds an HttpRequest by hand. It sets Content-Type and the Authorization bearer header, sends through a fresh HttpClient inside ZIO.attemptBlocking, and returns the status and body. The fixture layer loads the private key with MintToken.privateKey(Paths.get("stubs/oidc")) and then mints one JWT for each user. The spec also defines its own email helper that turns a name into name@example.com.

SettingsAndDebugRoutesSpec, PublicApiRoutesSpec, SelfServeEndpointsSpec, OnboardingRoutesSpec and MainSpec repeat this with small differences. Some put a slash in the URL and some take it in the path. Some send Content-Type and some do not. OnboardingRoutesSpec sends no Authorization header at all. The cause is plain copy-paste. I want a single helper in io.alrelin.admin.api.server, SignedIn, with call(port, token, method, path, body) and token(email). Every spec can import it from that package.

Inside IdentityRoutesSpec, Fixture.call becomes a one-line delegation to SignedIn.call, and the jwt function becomes SignedIn.token for name@example.com. The key value goes away, along with the java.net and Paths imports and the MintToken import. I also drop the local email helper. There is already an email helper in io.alrelin.admin.repository.Repos, so I import that one, which makes the Email import unnecessary here. I still need to check that it builds the same name@example.com address. If it differs, the users I create will not match the subjects in the tokens.

The edge cases are in the URL and the headers. The specs disagree on the leading slash. IdentityRoutesSpec passes paths that start with a slash and concatenated them straight after the port. SettingsAndDebugRoutesSpec put a slash after the port itself. OnboardingRoutesSpec will pass "onboarding" without one. So SignedIn.call has to handle a path with or without a leading slash. It also needs to handle an empty token, which is what the onboarding routes will use because they take no sign-in. It should keep the no-body publisher for an empty body. It should always set the JSON content type, which MainSpec's GET did not set before. Settings still passes a raw token straight through when the string has no '@', so call must not touch the token.

As for tests, these specs are themselves the check. Every existing assertion on status codes and bodies should pass unchanged once the helper is in place. That shows the helper produces the same requests as the old copies. A short test of SignedIn itself would also help. It should check that a minted token is accepted by the served routes, which MainSpec effectively covers, and that both slash forms reach the same route.